Once the running stopwatch's notification is refreshed by its tick, the pause button on it may no longer pause the stopwatch. Users expect that button to pause the stopwatch at any time while it runs, not only before the first refresh.

Today the test starts the stopwatch with StopWatchStart set to 1 and idles for 1200 ms, so the first tick has probably redrawn the notification. It then only asserts that notification 5257026 exists. That proves nothing about the button. If the tick rebuilds the RemoteViews without attaching a click intent to R.id.StartStopwatch, or attaches one with the wrong extra, the notification still appears but the button does nothing useful. The tick path in the service still needs a look to see how it builds the button's intent, and whether it matches what the first notification sets.

The test should inflate the contentView of the redrawn notification and click StartStopwatch. It should then assert that the next started service carries StopWatchStart equal to 2, the pause command. Checking the real click, not just that the notification exists, pins the behaviour after a redraw.